Across the UI code, parameter null checks and equality comparisons go through the helper class `vg.t_2` with the methods `g` and `b`. Nothing in those names says what the calls do, so every composable lambda and data class is harder to read and review. I want these call sites to use the standard Kotlin runtime intrinsics, and I want null-check messages and equality behaviour to stay exactly as they are.

In this file, `withFocusHighlight` checks `modifier` and `shape` with `t_2.g`. The focus callback `onFocusChanged` checks `it` the same way, and `composeModifier` checks `composed` under the label "$this$composed". From how they are used, `t_2.g` is probably a not-null parameter check and `t_2.b` a null-aware equals. The other files use `t_2.b` for that in `equals` methods. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the well-known runtime names, rather than adding a local wrapper with a readable name. Another wrapper would only be one more layer to learn. The label strings stay as they are, including the Spanish ones such as "icono", so any failure message reads the same.

In this file only the import and the four call sites change. The order of the checks also stays the same: the check runs first, before `composer.T(461480129)` opens its group. The same swap has to go into every other file that imports `vg.t_2`. After that I still need to confirm that `vg.t_2` is no longer used anywhere, and whether it can be deleted. A test should pin down that passing null still throws with the same parameter name, and that `equals` in `NewsItem` and `UiState` behaves as before, including when values are null.